Toast calls across the purchase and payment screens pass a bare `0` as the duration argument to `ToastUtils.show` (and to `ToastUtils.showToast` in some screens). That works only because `0` happens to equal the platform's short-duration constant. A reader can't tell that a short toast is meant, and a search for short toasts misses these calls. The wanted outcome is that every such call states its duration by the platform's named short-duration constant, with no change in what users see: the same messages, shown for the same length of time.

In this activity, every user-facing message goes through `ToastUtils.show(0, message, context)`. That covers the Alipay failure ("支付失败！"), the error message path, a non-zero `detailResult` code, the expired-login notice, missing WeChat or Alipay, balance-pay status 2 and other failures, the fallback when the order pay result itself fails, and the two "已复制" clipboard confirmations. The leading `0` is a duration. Android's `Toast.LENGTH_SHORT` is `0`, so these toasts are already short. The problem is legibility, not behavior: a magic number sits where a named constant belongs.

The fix is to pass `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` in this activity. The same edit is happening in the recharge, voucher-confirm and buy-account screens. The buy-account screen calls `ToastUtils.showToast` rather than `show`, so the helper probably has two entry points taking the same duration-first signature. I'll keep each file's existing method name and change only the argument.

I considered an alternative the call pattern suggests: add a `ToastUtils` overload without the duration parameter that defaults to short, then drop the argument everywhere. That changes the helper's API and touches more code than the goal needs. It also hides the duration again instead of naming it. Another option is a project-local constant, but that adds a second name for something the platform already names. Using `Toast.LENGTH_SHORT` directly is the smallest change, and it reads the same in every file.

Edge cases are few because the value doesn't change. I still want every `0` first argument in these helpers to mean duration, so none is accidentally a different parameter. I'll check `ToastUtils` to confirm the first parameter really is the duration and is compatible with `Toast.LENGTH_SHORT` for both `show` and `showToast`. Some calls pass `getApplicationContext()` and others pass the activity. That stays as it is.

The `isResumed` guard around the download-message toast also stays. So do the `detailResult == null` early return before the order-number copy and the lack of such a check before the `tv_fan_copy` copy. None of those are in scope here.

Beyond this file, other activities are receiving the same treatment. I should search the project for remaining `ToastUtils.show(0,` and `ToastUtils.showToast(0,` so the convention ends up uniform. I also need to add the `Toast` import wherever it is missing, or the build breaks.

Any test should pin down that the durations stay unchanged. The simplest check is that `Toast.LENGTH_SHORT` equals `0`, so behavior is identical. Beyond that, a unit test around `ToastUtils` with a fake or shadow toast could assert that representative paths request the short duration. Candidate paths are the expired-login handler, a non-zero `detailResult` code, and the missing-WeChat branch. A grep-based lint-style check against literal `0` durations in `ToastUtils` calls would keep the convention from regressing.